When I edit a task whose form is not on the device, the editor quietly picks the first available form, and saving attaches that unrelated form to the task on the server. A task with an unknown form should show "no form" and be saved without a form. The editor's save action should also become usable once the forms have loaded. Saving should not fail when a reminder choice has no matching time. The loaded forms data should also stay usable afterwards.

In `selectCurrentForm`, when the task has a form id that matches none of the loaded `forms`, the fallback index is 1, which is the first real form after the "no form" entry. Saving then writes that form onto the task. That is the bug. The right fallback is index 0, so the spinner shows "no form". A save then probably clears the form rather than inventing one. I'm keeping the scan that looks for a matching id. Only the default changes.

There is a related problem in `onLoadFinished`. It builds the `FormEntity` list and then closes the cursor in a finally block. That cursor belongs to the loader, and closing it there can break the loader's later use of it. Instead, I'll rewind it with `moveToPosition(-1)` in the same finally block, so it is left in a clean state even if building an entity throws. After the adapter is set and the current form is selected, I also call `updateButton()`. The action button's state probably depends on the forms having arrived, and nothing refreshes it once they load.

In `applyReminders`, the lookups in `reminderBeforeMillis` and `reminderAfterMillis` return a boxed `Long`. If the selected position has no entry, the value is null, and passing it to `startDate.minus` or `plus` would probably fail on unboxing. I'll skip the assignment when the time is null and leave the existing reminder alone.

The test should create a task with a form id the device lacks and open it in the editor. It should wait until the action button is enabled, save, sync, and then check that the server's `formId` for that task is null.